Two comments in the example test are wordier than they need to be. The KDoc on the helper that runs the example in a separate JVM, and the comment explaining the expected FAIL/PASS output of the diamond run, should say the same thing in fewer words. Test behaviour and assertions should stay exactly as they are.

ExampleTest has a `run` helper that starts a fresh java process using the current `java.home` and class path, launches `app.tallara.example.ExampleKt` from the parent directory, and returns its output lines. The test writes a block conversion file and an entity conversion file into a temp pack. It then checks the output of a run with `minecraft:diamond` and count 1. The comment above that assertion explains three things: no recipe names iron, one diamond is not enough for two halves, and a recipe whose output is not a mod cart is skipped. That last point matches the expected "Expected ChestMinecart entity type." parse error. The helper's KDoc says "in a JVM of its own", which reads awkwardly.

I am only tightening the wording. The helper's doc becomes "in its own JVM from the project's root". The inline comment lists the three reasons more briefly and says the cart recipe "is refused", which fits the parse error better than "skipped". I leave the code, the expected strings and the `subList`/`take` bounds alone, so the test should pass as it does now. Nothing outside these comments needs to change.